Every hand-written DAO repository class carries its own private copy of the same pull routine. Each copy builds a GET request to the repo path, sets the node id and a no-store cache header, applies the caller's parameters, and passes the response to the database's replication handler, all inside the catch-and-log replication wrapper. Several classes also duplicate a small JSON-parameter helper. These copies drift apart and make every new repository longer than it needs to be. We want a single shared way to do this pull, with the same behaviour it has now.

Today this ClazzLog repository defines a private suspend `pull(repoPath, params)`. It calls `_repo.replicateHttpRequestCatchAndLog(repoPath = repoPath)`. Inside, it does `_httpClient.get`, calling `setRepoUrl(_repo.config, repoPath)`, `doorNodeIdHeader(_repo)`, the header "cache-control: no-store", and then the caller's builder lambda. After that it hands the response to `_db.onClientRepoDoorMessageHttpResponse` with `_repo.config.json`. The CourseAssignmentMark, CourseAssignmentSubmission and CourseGroupMember repositories hold copies that differ only in passing `repoPath` positionally. Some of them also have a private reified `jsonParameter` that encodes the value with `_repo.config.json` before it calls `parameter`.

I'll turn the routine into an extension on `DoorDatabaseRepository`. Call sites then read `_repo.pull(_db, _httpClient, path) { ... }`. I'm not keeping a base class or an interface default for this. These repos already extend their DAO abstract class, and some also implement `RepositoryDaoWithFlowHelper`, so a common superclass doesn't fit. The extension needs the database and the HTTP client passed in explicitly, because they belong to each repo instance and not to `_repo`. `jsonParameter` becomes an extension on the request builder and takes the `Json` instance as its first argument. That is why call sites pass `_repo.config.json`. ClazzLogDao_Repo calls `parameter` directly with encoded values, and that can stay as it is.

The behaviour has to stay identical. Failures are still caught and logged, not thrown, so a read that follows a failed pull still returns local data. The no-store header and the node id header are still set, and the builder lambda still runs last. Calls like the paging source that use `replicateHttpRequestOrThrow` are not part of this. That import stays in use. In each file I drop the imports that go unused, such as `replicateHttpRequestCatchAndLog`, `HttpRequestBuilder` and `serializer`. I keep any import still referenced, for example `HttpRequestBuilder` in CourseGroupMemberDao_Repo. I also add imports for the new shared helpers where their package needs it. Other repositories probably have the same copies, and those need a look too.

A test should check that the shared pull sends a GET to the repo URL with the node id header, "cache-control: no-store" and the encoded parameters. It should check that the response reaches the database handler. It should also check that an HTTP failure is logged and swallowed rather than thrown.